The normally-open settings screen decides its switch state and whether to show the time row by comparing the reported open value with bare 0 and 1 in some places and with named switch constants in others. I want all of these checks to use the named constants so they read the same way and cannot drift apart. Behaviour must not change.

Two paths in this fragment handle the open flag: one handles the plain value `open`, the other parses the hex result into `mOpen`. Both check the switch with `!= 0`. The time-row check uses `SWITCH_ON` on the first path, but the parse path uses a literal `mOpen == 1`. The comment says any non-zero value checks the switch, and the time row shows only for exactly `SWITCH_ON`. I want the code to say that in the same terms on both paths. I'll compare against `SWITCH_OFF` for the checked state and `SWITCH_ON` for the time row. I need to confirm that `SWITCH_OFF` is declared and equals 0, and that `SWITCH_ON` equals 1. Only then is this a pure rename of magic numbers.

I'm deliberately not rewriting the switch check as `== SWITCH_ON`. A value that is neither off nor on must still check the switch and keep the time row hidden, as the comment describes. A test should run both paths with off, `SWITCH_ON`, and some other non-zero value. It should check the switch state and the `mRlTime` visibility for each.